The dialog click listeners hold their host as a ConfigReader. Meanwhile the screens that create them are moving off the custom base classes (BaseActivity, CompatActivity) and onto AppCompatActivity. Each listener needs to accept any AppCompatActivity host so that these screens can keep passing themselves in without depending on the old base types.

DialogActionListener stores its target as a ConfigReader. The constructor takes it and onClick reads it into a local, then switches on kind. The activities that build these listeners, such as SubscriptionActivity and RepairActivity, are being rebased from BaseActivity or CompatActivity to AppCompatActivity. Once that happens they may no longer be ConfigReaders, so passing `this` would probably stop compiling. I will widen the field, the constructor parameter and the local in onClick to AppCompatActivity, in the same way DialogClickListener and the other click and ad callbacks are being changed.

I am choosing the framework type rather than a new shared interface because each case already casts the target to the specific screen that owns that kind. The only thing to check is that no branch calls a ConfigReader-only method on the target without a cast. Any such call would need its own cast or a replacement. A test should check that each kind still reaches the correct screen action when given a real activity.